The binding classes in the app compare variable and field ids against bare integers such as 168 for the "model" variable and 0 for "any property changed". These numbers only hold as long as the generated id table never shifts. Adding or renaming a bindable property could silently break setVariable, notifyPropertyChanged and the change listeners. The bindings should refer to the symbolic ids so they stay correct whenever the id table changes.

In CatalogueFragmentBindingImpl, setVariable accepts the model only when variableId equals 168, and setModel notifies with 168. Both onChangeModel and onChangeModelSubtitleData treat fieldId 0 as the "everything changed" signal that sets their dirty bits (0x1 and 0x2). The same hardcoded values appear across the other binding implementations, along with 138, 267, 182 and 150 for specific properties. The risk is that these ids are positional in the generated BR class. Any new bindable name sorted before "model" shifts it, and the binding would then reject setVariable or notify the wrong property without any compile error.

I'll import the app's BR class and use BR.model and BR._all in place of the literals. Keeping the numbers and adding comments, as some sibling files already do, still leaves them fragile. Those comments become redundant and should go. The dirty-flag logic and the masks stay as they are. I need to check every remaining binding for literal ids, including property-specific ones like BR.organization and BR.items. A test should set a model through setVariable(BR.model, …) and confirm it returns true. It should also fire a change on the model and on the subtitle LiveData and confirm the view rebinds.